The hotel comment list tests check that a hotel's comments load a first page and that tapping "useful" on a comment raises its count on the server. Nothing checks what happens next: whether, after a useful tap has gone through, the list still pages by tapping the load-more footer. If the mark's request or its dialog leaves the list stuck, users can no longer read past the first page. We want a test that marks a comment useful, waits for it to settle, then loads more and sees the second page arrive.

The existing case in HotelCommentListActivityTest launches HotelCommentListActivity for hotel 3001, waits for 20 rows, taps useful on row 0, and polls serverCount(), which reads the newest comment's praise_num. My new case follows the same setup: launch through the application, build the activity from the next started intent, find the comment_listview XListView, and wait for the first page of 20 rows. The server counts a mark once per device, and the other case already marks row 0. So I mark row 1, and I take its expected count from row(list, 1).praise_num plus one. In the adapter that row sits at position 2, not 1, probably because XListView puts a header first. That is why I call getView(2, ...) and click comment_useful there.

To check the result I need a reader for the second newest comment. I add secondCount(), which asks judge_list with size=2 and reads index 1, wrapping failures the same way serverCount() does. A server-side match alone does not mean the screen is done. The tap probably shows a dialog, and its answer is posted to the main looper. So I idle the main Looper through Robolectric's shadow, then wait until ShadowDialog.getLatestDialog() is no longer showing. Only then is the state settled enough to ask for more.

The load-more footer is the adapter's last position. I build its view with getView(getCount() - 1, ...) and click it, then wait for 25 rows. That fixes the fixture's total for hotel 3001 at 25 comments. If the data changes, that number has to change with it. The test pins down that a completed useful mark leaves paging working and that the second page is appended, not swapped in. The imports for Looper and ShadowDialog come along with this case.